ComposableAction's constructor only accepts a LazyHolder as its content, yet the class treats that content as a Kotlin function (Function0 or Function1, depending on the selector). Callers that have an ordinary Kotlin function should be able to pass it directly without wrapping it in a LazyHolder.

Right now the constructor takes a LazyHolder for content. The doc comment says the object is later cast to Function1 or Function0 depending on the selector. So the real requirement is that content is a function object. The LazyHolder parameter type is stricter than it needs to be, because it forces callers through that one class. I'll widen the parameter to kotlin.Function, the common supertype of all Kotlin function types. That makes the signature match how the field is actually used. I'll also drop the LazyHolder import and update the comment to talk about Function.

I'm not moving the cast into the constructor, so a Function of the wrong arity will still only fail at the later cast. The comment's note that selector 1 would fail the ActionItem cast still stands. Every call site that passes a LazyHolder needs a check, because it only keeps compiling if LazyHolder really is a Function. A test should build the action with a plain Function0 and with a plain Function1 for each selector, and confirm the invoke path runs without a ClassCastException.